Tapping a series or an author group on the library shelf goes nowhere useful: the series and author destinations have no working screen, so opening one fails. A tapped group should open a page titled with its name. A series page lists its books in volume order, each with its volume label, and books without a volume come last. An author page lists that author's books by title. Tapping a book opens it, and a back button returns to the shelf.

Right now DetailRoute.invoke throws UnsupportedOperationException for both the `series/{name}` (kind 0) and `author/{name}` (kind 1) destinations, so any navigation there crashes. The fields it already holds, manager, holder, onOpen and kind, are what a page needs. The missing piece is a composable that renders one group. I'll write that as GroupScreen in Kotlin, because composing the page directly is far simpler than driving Compose by hand from this Java Function4. DetailRoute then only has to read the `name` argument from the NavBackStackEntry's arguments. It maps kind 0 to GroupingKind.SERIES and anything else to AUTHOR. It passes composer2.real to GroupScreen and calls sync() afterwards. The arguments bundle or the name inside it may be null, so I fall back to an empty string rather than crash.

The instrumented test should pin down several things. Tapping the series group shows the volume label. Within the series, the book with volume 2 sits before the one without a volume; since the header also shows titles, the position check uses the last node with that title. Back returns to the shelf. After switching the grouping to author, tapping the author shows only that author's books.